The auto-light toggle raises pass_refresh_flag on every checked change. That includes changes that only copy in the shared value, such as one taken from a status. The flag should be raised only when the new state actually differs from the shared autoLight value, so mirroring state does not count as a user change.

Right now the listener on autoLight sets defineCode.globalMainActivity.pass_refresh_flag to true unconditionally. Only after that does it store isChecked into the shared autoLight field. The initial setChecked happens before the listener is attached, so that call is harmless. Any later programmatic setChecked that just mirrors the shared value still looks like a fresh change, though. Copying state from a status is probably such a case, and it wrongly raises the refresh flag.

The simplest fix is to compare the shared autoLight against isChecked before overwriting it, and raise the flag only when they differ. I could detach the listener around each programmatic setChecked, but then every caller, possibly elsewhere, would need to know to do that. A check inside the listener covers them all.

A test should cover two cases. Setting the toggle to the value already held leaves pass_refresh_flag alone. Flipping it to a new value raises the flag and updates autoLight. I'll also update the comment to describe the new condition.